The editor application tests check that validation errors appear after tapping next step, but they never check that those errors stay hidden before the user asks to advance. A form that shows errors too early would still pass. The tests should require that step one's works and tags errors and step two's name, phone and code errors stay hidden until next step is pressed.

In EditorApplyTest, step one waits until field_fll_1 has children, then clicks tv_next_step and asserts error_editor_works_1 is VISIBLE and step two is not added. Step two clears et_editor_name, sets a short phone number, clicks next and expects error_editor_name, error_editor_phonenum and error_editor_code to be VISIBLE. Those checks only prove the errors show up eventually. If the fragments showed errors on load or while the user types, the tests would still pass, and the point that validation waits for the user's request would go untested.

I will add GONE assertions just before each click. On step one that covers error_editor_works_1 and error_editor_tags. On step two it covers the same three ids the later VISIBLE loop uses, run after the bad input is entered so the check proves that editing text alone does not raise errors. I check for GONE rather than "not VISIBLE" because INVISIBLE would still take up space in the layout. The layouts probably start these views as gone, but that needs a look. Only the test file changes.